The audio time-list callback and its siblings use an unclear short type, `okhttp3.bf`, for Retrofit response bodies. It does not match the HTTP library's public `ResponseBody` API. The code is hard to read and probably won't build against the published library. The callback should use the library's real types, with downloading, local storage and parsing behaving as before.

Today `AudioTimeListCallback` implements `Callback<bf>`. Its `onFailure` sets `presenter.mCurrentDayAudioTimeList` to null so the view shows no play start time rather than a stale one. Its `onResponse` checks `isSuccessful()`, then reads `response.body().byteStream()` to store and parse the list. None of that logic needs to change. Only the body type is wrong: `bf` is an unclear name where okhttp's `ResponseBody` belongs.

I can't fix this class alone with an alias or wrapper. The generic parameter has to match what the `FilesModel.getFile` overloads return, so the service interfaces must change too. That includes `FilesModel`, whose `uploadFile` also takes `RequestBody` and `MultipartBody.Part`, and `FirmwareUpdateModel`. The same goes for every callback on those calls: `MainPresenter$6`, `AllDayListCallback`, and the firmware download in `FirmwareUpdateActivityPresenter`, which also moves to okio's `BufferedSink`, `Okio.buffer` and `writeAll`. Other odd short imports in `FirmwareUpdateActivity`, such as the DFU listener helpers, get the same treatment. Anything else still using short names needs a look. A test should pin down that the project compiles, that a successful response is still streamed and parsed, and that a failure still clears the list.